ActionAdapter and the code around it still refer to the fragment base class as the opaque e0.y_2 type. That hides what the code does and clashes with the pages and helpers that treat fragments as AndroidX fragments. The cast targets for saving a workflow wizard should read as real AndroidX fragments.

In ActionAdapter, the branches for kinds 2, 5 and 23 take the WorkflowsWithWizard argument and cast the target to y_2 from the unclear e0 package. They then pass that fragment to RequestUtils.saveWorkflowsWithWizard. Sibling code is moving to androidx.fragment.app.Fragment: the developer pages, the parent-fragment walks through getParentFragment(), ImageUtils.getSizeInfo and ResourceUtils.requireFragment. If this file keeps y_2, the casts no longer line up with the type those helpers accept.

I swap the import for androidx.fragment.app.Fragment and retarget the three casts. I leave branch logic and argument handling alone. RequestUtils.saveWorkflowsWithWizard probably needs its parameter moved to Fragment too, and I still need to check that. Any other y_2 usages across the project have to move at the same time so the project compiles. A cast on a non-fragment target still throws ClassCastException, as it does now. A test should pin down that kinds 2, 5 and 23 still reach saveWorkflowsWithWizard with the same fragment and wizard.